The player component has accumulated dead surface area. It carries public alias fields and static getter accessors that nothing uses, for example for rights, track and service-cache repositories, the sync-my-music service, the media player, analytics and several other repositories. Each one duplicates a binding that is already reachable elsewhere. The extra members make the component harder to read and review, and they suggest dependencies that do not exist. The component should expose only the accessors its callers actually rely on. The underlying bindings and object graph must behave exactly as they do now.

Today `PlayerComponent` holds each dependency as a numbered binding field and also re-exposes many of them in two ways. One is a set of public final `M9.d_2` alias fields assigned in the constructor, such as `rightsRepository = binding28`, `serviceApiCachesRepository = binding59`, `syncMyMusicService = binding93` and `trackRepository = binding90`. The other is a set of static `getX(PlayerComponent component)` methods that return `component.bindingN`. Several of these aliases look unused. I want to trim them and leave the bindings themselves alone, because they are still read directly elsewhere. For instance, the provider switch passes `component.binding14`, `binding20`, `binding12` and others into factory calls, and it reads `component.coroutineScopeProvider` the same way.

The fields I plan to drop are `rightsRepository`, `serviceApiCachesRepository`, `syncMyMusicService` and `trackRepository`, along with their constructor assignments. The static accessors I plan to drop are `getAnalyticsService`, `getAvoidSpoilerGameRepository`, `getDownloadPlaylistUseCase`, `getDownloadRepository`, `getErrorStateRepository`, `getGetOfficialPlaylistUseCase`, `getHomeRepository`, `getMediaPlayer`, `getNetworkStatusRepository`, `getNintendoAccountRepository`, `getNoticeRepository`, `getPlayerSettingsRepository`, `getPlaylistRepository`, `getPushNotificationRepository`, `getSearchHistoryRepository` and `getTrackRepository`. Before deleting anything I need to search the project for each name. Members like these are often reached from generated entry-point or injector code rather than from hand-written callers, so an IDE "no usages" hint is not enough. Whatever reference search I run also has to cover reflective or string-based lookups.

I'm choosing to remove these members rather than collapse the whole alias layer into direct binding access. The remaining accessors, such as `getAppNavigationLogger`, `getBaaSUserRepository`, `getDownloadTrackUseCase`, `getGameRepository`, `getMyMusicRepository`, `getOkHttpClientProvider`, `getSyncMyMusicService` and `getUserPlaylistRepository`, are presumably real entry points, and rewriting their callers would widen the change for no gain. `getSyncMyMusicService` in particular stays even though the `syncMyMusicService` field goes, so binding93 is still exported through the static path. I also keep the fields that are still in use, like `settingsRepositoryProvider = binding21`. That means removing `getErrorStateRepository` does not strand the error-state binding. Likewise `uiStateRepository` and `uiStateRepositoryProvider` both still point at binding49, and I'm leaving that pair untouched.

One edge case is the pair `trackRepository` and `getTrackRepository`, which both resolve to binding90. I'm removing both, so I have to confirm that no caller reaches the track repository through the component by name. The binding itself is presumably still wired to the use cases that need it. The same reasoning applies to binding28, whose rights-repository provider case still consumes the coroutine scope and the rights API. I'm dropping the alias, not the provider, so rights-repository construction and its dependencies stay exactly as they are.

Related cleanup is happening alongside this in the module and provider classes. The coroutine scope is now typed as `kotlinx.coroutines.CoroutineScope` instead of the unclear `Nb.d_2`, both in `provideCoroutineScope` and at each cast in the provider switch. That change doesn't touch this file's fields, but it should compile together with this one, and any remaining `Nb.d_2` casts on `coroutineScopeProvider` still need a look.

For verification, the first check is that the project compiles. After that, a test should build the component and confirm that each surviving static accessor still returns the same binding instance as before. For example, `getSyncMyMusicService` should return binding93 and `getMyMusicRepository` should return binding79. The test should also resolve the main repositories and services through the normal provider path, rights repository and track repository included, to show that removing the aliases did not break the graph. The same check should cover the singleton map of resource entries that the constructor builds right after the field assignments.